The emoji support for text views goes through wrapper types whose names say nothing about emoji (an account-list binding and a regex utility, reached by casting a `delegate` field). It also reads the enable flag by the bare index 14 from a local styleable array. This is hard to follow and easy to break if the attribute order shifts. I want this class to use the standard emoji2 text view support and the AppCompat text view attributes by name. Filters, the all-caps state and the emojiCompatEnabled attribute, which defaults to on, must still reach the emoji handling.

Today q4 builds an `AccountListBinding` around the text view and, for every operation, casts its `delegate` to `RegexUtil`. It calls `processFilters`, `setEnabledState` and `setEmojiEnabledState` on it. `loadAttributes` reads `Styleable.EMOJI_TEXT_VIEW` and checks index 14. It keeps `enabled` true unless that index has a value, recycles the array in `finally`, then applies the flag. These names hide what is really emoji text view handling. The magic index only works while the local array lines up with the attribute order.

I'll hold an `EmojiTextViewHelper` directly. Filters go through `getFilters`, and the emoji flag goes through `setEnabled`. For attributes I'll use `R.styleable.AppCompatTextView` and `AppCompatTextView_emojiCompatEnabled` from androidx.appcompat, which removes the literal 14. I'll keep the default-true behaviour and the recycle in `finally`. I'll also keep the public method names (`applyFilters`, `loadAttributes`, `applyEnabled`, `applyEmojiEnabled`), so callers don't need to change. Keeping the old wrapper and only renaming it would leave the cast through `delegate` in place, so using the helper itself is cleaner.

One subtle point is `applyEnabled`. Its name suggests an enabled flag, but the state it forwards matches the helper's all-caps setter. I'll rename its parameter to `allCaps` and route it to `setAllCaps`. I still need to check each caller of `applyEnabled` to confirm it passes the all-caps state and not something else. The wrapper classes and `Styleable.EMOJI_TEXT_VIEW` may become unused elsewhere, which also needs a look. A test should pin down a few things. With no attribute set, emoji stays enabled. With emojiCompatEnabled="false", it is disabled. The filter array comes back from the helper. `applyEnabled(true)` sets all-caps on the helper.